The avatar-row layout class works, but it is harder to read than it should be. Nothing explains what `fixedItemWidth` means, including what 0 means. The width calculation sits on one overlong line. The doc on `setItemSize` is wordy, and that method sits after an unrelated listener setter. I'd like the class tidied for readability, with no change in behaviour.

Today `setUsers` sets `itemWidth` to `fixedItemWidth` when that value is greater than zero. Otherwise it shares the screen width out among the eight slots. It subtracts the side padding on both sides, eight spacings and the tag width, then divides by 8 using integer division. `setItemSize` stores the size in `fixedItemWidth` and replaces `spacing` with the gap, so both take effect only at the next `setUsers`. None of this is wrong. The trouble is that a reader has to trace the ternary to learn that 0 means "share the screen", and the field itself says nothing.

I'll put a short doc comment on `fixedItemWidth` stating that 0 falls back to sharing. Strictly, any value not above zero does, because the check is greater-than-zero. I'll break the ternary so the fixed branch and the computed branch each sit on their own line. I'll also cut the `setItemSize` doc down to what it does: it fixes the avatar width and the gap for the next `setUsers`. I'm moving `setFrontBtnClickListener` to the end so the sizing setter sits nearer the sizing logic, rather than adding new API or reworking the calculation.

This is purely textual, so nothing else has to change. A test should confirm that `itemWidth` still equals the fixed size when one is set. It should also confirm that it still equals the shared-width formula when the size is 0.